The abstract binding classes in app.databinding, such as the pick-share bottom sheet, item and dialog bindings, cannot build their own views. There is no way to inflate their layouts through them, so callers have to reach into lower-level data binding utilities and pass layout ids by hand. Each of these bindings should offer the usual static inflate entry points, as generated data binding classes normally do, so fragments and adapters can create them directly.

Today BottomSheetLivePickShareBinding only declares its view fields, a constructor path and the abstract setViewModel. There is no static factory, so a fragment that wants the bottom sheet has to call DataBindingUtil itself with the right layout id and cast the result. The same gap probably exists in ItemPickBinding, ItemChannelBinding, ItemShareSnsBinding, ItemContentEmptyBinding, ItemContentTitleBinding, BottomSheetMenuBinding and DialogPickTutorialBinding. I want each class to follow the standard generated shape: a three-argument inflate(inflater, root, attachToRoot) that forwards DataBindingUtil.getDefaultComponent() to a four-argument overload taking an explicit component. The overload calls ViewDataBinding.inflateInternal with the class as the type argument and its own R.layout id, bottom_sheet_live_pick_share in this class.

I prefer this to a shared helper keyed by layout id, because callers already expect the per-class static API and the type parameter keeps the cast inside the class. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.braterio.smash.R, plus NonNull and Nullable where they are missing. Root is nullable and the component may be null. A test should inflate each binding with a null root and attachToRoot false, then check that the result is an instance of the expected class with its root view present. Whether the generated mapper returns the concrete implementation for each layout id still needs a look.